The sync client no longer builds against the backend layer it calls. The backend client's JSON helpers, the backend result type (now generic), and the resource read request and response types have all changed shape. The sync client still uses the old argument names, property-style accessors and constructor parameter names, so the module fails to compile and resource download, single-item fetch and bulk upload are all blocked. The sync client should compile against the current APIs and keep its behaviour unchanged: the same query parameters, the same error handling, and the same response data.

Right now the sync client calls `backendClient.getJson` with named arguments `queryParams` and `type`, and `postJson` with `type`. The backend client's signatures name those parameters `query` and `typeToken`, so every call site fails to resolve. The single-resource fetch passes `queryParams = null`. Now that `getJson` accepts a nullable `query` map, that call works once the name is `query`. `getDataOrThrow` takes a raw `BackendResult`, but the result class is now generic in its data type. The paged fetch reads `request.windowStart` and `request.windowEnd` as properties, but on `ResourceReadRequest` these are now functions. Both read responses are built with `data =`, while `ResourceReadResponse` now expects `results`.

Each fix is mechanical. For `getDataOrThrow` I use a star projection, `BackendResult<*>`, rather than making the helper generic. The helper only checks `isSuccessful` and reads the data back as `Any?`, and callers already cast the result themselves with an unchecked cast. A type parameter would add nothing, since callers already cast the result themselves. The other fixes are renames to match the new parameter names, plus calling `windowStart()` and `windowEnd()` instead of reading them.

Behaviour should not move. The `from`/`to`/`offset`/`limit` map is built the same way. A failed result still throws `BackendSyncException` with the same message. A successful call with a null body still fails at the non-null cast, as the existing comment says. The non-paged read still builds `ResourceReadRequest(from, to, 0, 0, 0)`. A test should check the formatted `from` and `to` values, the exception on an unsuccessful result, and that `results` and `hasNext` carry over from the backend response. The download workflow and the other backend callers are being updated to the same APIs. I should still check that nothing else calls the sync client with the old member names.